The audio interface of the engine declares every parameter with a meaningless positional name such as i, j, d, l, s, flag or flag1. Anyone reading or calling methods like playEffect, startAudioMixing or setLocalVoiceReverb has to open the implementation to learn which argument is which. Please give every parameter the name that AudioService already uses for it, and update the interface's top comment so it no longer says the names are positional. No method name, parameter type, parameter order or behaviour should change. Units and ranges stay the implementation's business.

Right now the AudioEngine interface is a flat list of abstract methods whose parameters tell a reader nothing. The worst case is playEffect, which takes an int, a String, another int, three doubles and two booleans. startAudioMixing takes a String, two booleans and an int. setLocalVoiceReverb, setLocalVoiceEqualization and setAudioProfile each take a pair of ints that cannot be told apart. The class comment even admits that parameters "keep positional names". The few explanatory comments, such as the ones on playEffect, on muteRemoteAudioStream and on effects volume being a double, have to work around this by describing arguments by position.

The fix is to rename the parameters. I could invent descriptive names myself, or I could add javadoc @param tags to each method and leave the declarations alone. Both would drift from the code that does the work. The most dependable names are the ones AudioService already uses, so I am copying those. Then the interface and the implementation read the same, and a reader can move between them without translating. I will reword the class comment to say that names follow AudioService while units and ranges remain set by the implementation, since renaming defines no new semantics.

In Java, parameter names are not part of a method's signature. Renaming them does not affect overriding, overload resolution or any caller, so no other file has to change for this to compile. I still need to check AudioService itself to confirm each name against its declaration. Where the interface has a pair, such as setCurrentEffectFilePlayPosition(soundId, position) or setAudioProfile(audioProfile, audioScenario), the order must match what the implementation actually reads. Otherwise the new names would mislabel the arguments, which is worse than the old positional ones. I also want soundId used the same way across preloadEffect, playEffect, pauseEffect, resumeEffect, stopEffect and unloadEffect, matching the existing note that they share one kind of key.

Some of AudioService's names are less clear than I would like. Its long parameter in muteRemoteAudioStream and pullAudioFrame is named percall. The comment on muteRemoteAudioStream describes that long as the same id passed to updateRemoteUids, and percall does not obviously say that. setInEarMonitoringVolumeRange takes volume and range, which does not fully explain the pair either. I will keep these names as they are, because the point is agreement with the implementation. Changing them in only one place would reintroduce the mismatch. Any rename there should happen in both places at once, and that is out of scope here.

The effect on other code should be nil. Implementations can keep their own parameter names, and callers pass arguments by position regardless. Javadoc generated for the interface will show the new names. If anything compiles with -parameters and reflects on names, it will now see the new ones, and I should check for such code but do not expect any. The existing comments about reset() ordering, setAudioConfigs and effects volume types stay as they are.

For testing, a build that compiles the interface together with its implementations is the main check. It confirms that no types, arity or method names were changed by accident. Beyond that, a review should compare each renamed parameter against the matching AudioService method, paying particular attention to order in the multi-argument methods: playEffect, startAudioMixing, setAudioProfile, setLocalVoiceReverb, setLocalVoiceEqualization and enableAudioVolumeIndication. Running the existing tests unchanged confirms that behaviour has not changed.